The installation tool's main test builds a local database holding only tables and rows. A real client database is different: when the client starts, it registers Java routines such as F_CLEAR_REF_TEMP_TABLE in the database. The test should cover a local database that contains such a routine, so that an update on a real workspace cannot break while the test still passes.

Right now schemaFollowsTheMetadataAndRowsComeFromTheData builds the local "sono" database from two tables, U and T. T has a foreign key into U, and there is one row in each. The tool is then checked against a "metadata" database and a "data" database: the schema has to follow the metadata and the rows have to come from the data. None of this involves a database that declares a LANGUAGE JAVA routine. The tool probably opens the local database over a plain jdbc:hsqldb: URL, and such a database may fail to open, or fail while it is being rebuilt, if the routine's class cannot be resolved. The test would not catch that.

I want the routine inside the existing scenario rather than in a new test, because the point is that schema migration and row transfer both still work with it present. So the local fixture gets a CREATE FUNCTION F_CLEAR_REF_TEMP_TABLE(P_REFERENCE INTEGER) RETURNS INTEGER READS SQL DATA LANGUAGE JAVA statement that points at com.epam.sono.facade.server.DatabaseRoutines.clearRefTempTable. For the test's own db() helper to run that statement, the class has to be on the test classpath, and plain connections must be allowed to load it. I still need to check how other code handles that. The assertions on schema and rows stay as they are.